On the height picker in the Health screen, the unit toggle button cannot be used with a screen reader. TalkBack announces it as a button with its unit label, but activating it does nothing, so the height cannot be switched between centimeters and feet. Touch users can switch units. Screen reader users need the same ability, and a test should keep it working.

In HeightPickerDialog, the unit toggle's modifier uses clearAndSetSemantics. It sets contentDescription to toggleLabel and role to Role.Button, then calls onClick(label = "toggle", action = null). Because clearAndSetSemantics throws away the Button's own semantics, including its click action, and the only click action left has a null action, an accessibility service has nothing it can invoke. A finger tap still works because it goes through the pointer input, not semantics. That is why the bug only shows up with a screen reader.

I could pass a real lambda into that onClick, but that would duplicate the Button's onClick and could drift from it. The simpler fix is to use semantics instead of clearAndSetSemantics and drop the onClick override. That merges the content description and role with the Button's own semantics, so its real click action survives. I should check that merging does not add the inner Text's label to what is announced, but contentDescription probably takes precedence. The unused onClick import has to go, and the semantics import is needed. The test should seed a height of 1.82 m through ProfileInfoProvider and open the Health screen. It then opens the "182 centimeters" picker and fires SemanticsActions.OnClick on the "centimeters" node, not performClick, because performClick is a touch. Finally it asserts that "feet" now exists.